When a nested field's class has no public no-arg constructor, creating its instance fails. Copying then stops, every remaining field is skipped, and a partly filled bean still comes back. Such a field should be left null and skipped so the other fields are still copied.

In copeBeanByAnnotation, a field whose type is not raw (the Utils.isRawClass check) is filled by reading targetField from bean. If that value is null, the code creates one with targetField.getType().newInstance(), passes it to invokeSet, and then recurses into copeBeanByAnnotation. As the existing comment says, any exception from newInstance skips all remaining fields, and the partly filled bean is still returned. One nested type that is abstract, an interface, or lacks a public no-arg constructor therefore silently wipes out the copying of unrelated fields.

I'll catch the exception right at the newInstance call, print the stack trace the way the surrounding code probably already does, and `continue` to the next field. This leaves that field null and skips both invokeSet and the recursion. I won't widen the outer catch, because that would keep the abort-everything behaviour. The comment has to be rewritten to match. A test should use a bean with a nested field of an abstract type placed before a plain field, and check that the plain field is copied while the nested one stays null.